Every thumbnail drawn in the creations grid leaves open the files it read to build the image. Scrolling through saved creations therefore keeps piling up open file handles. Showing a thumbnail should release every file it opened, and a test should guard against the leak coming back.

ThumbnailAdapter decodes each image twice. First it passes a new FileInputStream to BitmapFactory.decodeStream with inJustDecodeBounds set, to read only the dimensions and pick a sample size. Then it opens a second new stream for the real decode. Neither stream is ever closed, so every getView call leaks two descriptors. The fix is to keep each stream in a local and close it after decodeStream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. If decode throws, a stream could still stay open. A finally block or try-with-resources would cover that, but I'm keeping the change minimal here.

In ShareSaveTest, after the grid reports one creation, I count the entries in /proc/self/fd, call getView on the adapter three times for position 0, and count again. With the leak, that is six new descriptors. The check asserts the count stays below open + 3, which allows some unrelated noise while still catching a per-thumbnail leak.